The crop-ratio fitting code in CropController is cluttered with explicit float casts on width and height that do nothing. I'd like that arithmetic simplified so it reads clearly, while every crop rectangle it produces stays exactly the same.

Right now the ratio-fitting branch casts `height` and `width` to float before multiplying by, dividing by, or comparing with `ratio` and `candidate`. Those casts are redundant. `ratio` is a local float, and `candidate` is a float, so Java's binary numeric promotion already widens the int operand to float in `height * ratio`, `width / ratio` and `candidate > width`. The results are bit-for-bit what the explicit casts give, and `Math.round` still takes a float and returns an int. The one thing to confirm is that `ratio` stays a float. If it were ever an int, `width / ratio` would quietly become integer division.

I'm dropping the casts rather than moving the maths to double. Double would change `Math.round` to return a long and could shift rounding at the edges. A test should pin the two cases in the comment: 4000x3000 at ratio 1.0 gives (500, 0, 3500, 3000), and at 16/9 it gives 4000x2250 at (0, 375).